The Elisa client and the Konto API client each open their own HTTP cache on the app's cache directory. OkHttp expects only one cache instance to be active on a directory at a time. When two instances write to the same directory, they can overwrite each other's journal and entries. That can corrupt cached responses or cause confusing cache misses. Both clients should keep caching to the same directory with the same 10 MB budget, but they must share a single cache there. The comment that describes how the clients share the cache should also be updated to match.

Today the builder for `elisaOkHttpClient` and the builder for `kontoApiOkHttpClient` each call `new Cache(context.getCacheDir(), 10 * 1024 * 1024L)`. Both clients are built lazily, so whichever builder runs second opens a second `Cache` on the same directory. The Konto comment even states this outright, saying each client opens its own Cache instance on that directory. OkHttp's disk cache keeps a journal and expects a single owner per directory. Two owners can race when writing the journal or evicting entries. Each instance also enforces the 10 MB limit without seeing the other's bookkeeping.

My fix is to keep one `Cache` on the adapter in a new `httpCache` field. A private `getHttpCache()` method creates it lazily and returns it, and both builders call that method. I make the method `synchronized` because the two clients can be built from different threads. Without that, two threads could each see a null field and create two caches, which is the exact problem I am fixing. I considered building the cache in the constructor. I prefer lazy creation because it avoids touching the disk until a client is actually needed, and it matches how the clients themselves are created. The directory and size stay exactly as they are now. The Konto comment needs rewording so it says both clients use the same Cache. `defaultOkHttpClient` probably doesn't set a cache, but its builder still needs a look to confirm it doesn't open a third instance on the same directory.

A test should build both clients from one adapter and check that their `cache()` values are the same object. It should also confirm that repeated calls return the same instance, and ideally that concurrent first access still produces only one instance.